The login screen has a "Keep me signed in" checkbox, but it does nothing. Whether or not it is ticked, the signed-in session is stored and the next app launch goes straight back in. When a user leaves it unticked, their session should end with the app that started it, so the next launch asks them to sign in again.

Today the checkbox state lives in a `remember` inside LoginScreen, and nothing reads it. `startSession` stores the token and saved mobile in Prefs no matter what the user chose. On the next start, AppViewModel sets `loggedIn` from `Prefs.isLoggedIn && !Prefs.biometricEnabled`, so an unticked sign-in still resumes. I'll move the state into the view model as a `keepSignedIn` mutableStateOf defaulting to true, and have the screen use `vm.keepSignedIn`. That way `startSession` can persist the choice next to the token as `Prefs.keepSignedIn`. Prefs needs a new boolean for this, and it should default to true so sessions saved before this change are kept.

To end the session, I clear Prefs in the view model's `init`, right after `Prefs.init`, when `keepSignedIn` is false. Nothing in view signals that the process is exiting, so checking at the next start is the reliable place, and it runs before `loggedIn` is initialised. It needs a check that `Prefs.clear()` also wipes the flag itself, and the saved mobile and biometric setting, probably. Tests should construct a fresh AppViewModel after signing in, expecting `loggedIn` to be true by default and false after unticking the box.